The live TV channel list uses a separate star button beside each row to favourite a channel. Instead, each row should work like the other channel rows: a click picks the channel, a long press opens its options where the channel can be added to or removed from favourites, and focus alone changes nothing. The screen test should prove this works.

Right now each channel in LiveTvContent is a Row holding a ListRow, which calls model.selectChannel on click, and an IconButton with a Star or StarBorder icon, which calls model.toggleFavorite. I am replacing that Row with the shared channel row, wired to the same two model calls. After that there is no star button, so the existing LiveTvScreenTest cannot reach favouriting by clicking an icon. Rather than leave that path untested, I will drive it through the row's own options.

In the test, after the grouped variants for "Esporte Total" are checked, I long-press that row with performTouchInput { longClick() }, then tap "Adicionar". Next I wait, with waitForIdle inside a waitUntil bounded at 10_000 ms, until esporte.favoriteKey appears in the model's channelGroups value read as a set. The toggle may finish asynchronously, so a single check right after the click could be flaky. The existing click on the same row must still select and play the channel afterward, so the test should also confirm that the long press does not switch playback on its own.